The online play list source does not read as normal RxJava. It imports types from packages with unclear short names such as `i.Observable` and `i.h.Schedulers`, and it chains single-letter operators like `.c(...)`, `.b(...)` and `.a(...)`. Nobody can tell from the code which thread the SoundCloud request runs on or where results are delivered. It probably also calls a playlist-tracks method whose name does not match the API client. The class should use the standard RxJava 1 API so that it builds, reads clearly and matches the other SoundCloud sources.

`loadMusic` fetches a page of playlist tracks from `SoundCloudClientFactory.getApi()`. It maps the `TrackPage` into a list of `Music`, picks a scheduler for the work and one for delivery, and then runs a side-effect `Action1` on the result. Further down, the play list entity is updated through the DAO's rx wrapper and handed to a `DbChangedSubscriber`. None of this is readable now. The same letter means different operators depending on what it gets. `.b` takes a scheduler in one place and an `Action1` in another, and `.a` takes both a scheduler and a subscriber. The imports point at packages with unclear names rather than `rx.*`. The other search sources are moving to the plain API, so this one has to move with them.

My job is to map each call to its RxJava 1 meaning while keeping the same order and the same effects. After `map`, the first scheduler call becomes `subscribeOn(Schedulers.io())`, the main-thread call becomes `observeOn(AndroidSchedulers.mainThread())`, and the trailing `Action1` becomes `doOnNext`, so `loadMusic` still returns an `Observable` to its caller. In the DAO update, the chain becomes `observeOn(io)`, then `subscribeOn(io)`, then `subscribe(new DbChangedSubscriber())`. The `observeOn(io)` is redundant, but I keep it so behaviour does not change. The track call becomes `getPlaylistTracks`, which is probably what the API interface declares. That needs a check, along with the overall project build.

A test should confirm three things. The request runs off the main thread. The mapped list reaches the main thread. The `doOnNext` side effect runs for non-empty results. The first-page handling of `hasMore` inside the map callback stays as it is, so a check that paging state advances only when the list is non-empty would be worthwhile.